The notification-ad thread is still written against the common library's old names. The app utilities class has been renamed, the resource-id holder now uses different constant names, and the HTTP helper's string fetch is named differently. The ad content fields were also renamed to match the server's XML element names (name, image, intro, noticeCancel). Until the thread catches up it will not compile against the current library and model. The notification should keep working as before: the same icon, title, text and cancel behaviour, and the same visit report afterwards.

Right now the thread builds a NotificationHelper from the ad's title, then fills a RemoteViews layout. It decodes the icon bitmap from the content and sets the title and subtitle text. It shows the notification with the content's flags, and then posts a visit record. That record uses the product from AppUtil.getAppInfo and HttpUtil.fetchString. Every one of those names now points at something that has moved. The library class is AppUtils. Its getAppInfo still returns the package as element 0, which is what product takes. The resource ids live in Res as NOTIFICATION_LAYOUT, NOTIFICATION_ICON, NOTIFICATION_TITLE and NOTIFICATION_TEXT, and AdManager's constructor now calls Res.initNotification(). HttpUtil exposes get for strings, beside getStream, which AdManager now uses. The content model names its fields after the XML elements the new AdListParser reads.

So the job is a mapping, not new behaviour. title becomes name for both the notification and the title view, icon becomes image, subtitle becomes intro, and flags becomes noticeCancel when it is passed to show. I keep the fallback to android.R.drawable.stat_sys_download when the bitmap does not decode. I also keep the integer parse of the visit response, where 1 means success. I am not adding an alias layer for the old names: AdManager and RalteTiaLoader are moving to the new ones as well, and a second set of names would only drift. I still need to check that noticeCancel has the type and meaning show expects from the old flags, and that HttpUtil.get returns the response body the way fetchString did.

If get returns null or a non-number, parseInt throws. The surrounding try around the visit post probably absorbs that, and I leave it as it is. A test should pin down three things. First, the notification title and text come from name and intro. Second, a missing image falls back to the system icon. Third, the visit URL still carries the user id, the product and the ad id.